In the address-picker screen's setup, the local variable names don't match the views they hold. The title TextView is called tvLeft, and the back-arrow ImageView is called tvImg, as if it were a TextView. Rename them to match their views so the header code reads correctly. Behaviour must stay exactly the same.

Today initViews in AddressActivity finds tv_title, tv_type, imv_back and imv_audio. It sets the title text to "选择收货地址", hides tv_type, shows the audio icon, and registers the activity as the click listener on the back and audio views. The trouble is only the names. tvLeft suggests a left-side label, but it holds the title. tvImg mixes a TextView prefix with an ImageView. Whoever reads the onClick handling or the header code has to map each name back to its view ID.

I'll name each variable after its view ID, tvTitle and imvBack, matching the convention other screens already follow. Both are local, so no field or other method refers to them, and the rename stays inside this method. The IDs, text, visibility calls and listeners all stay as they are. No new test is needed beyond the header still showing the same title and the back and audio clicks still going to the activity. Sibling activities like AddAddressActivity get the same renaming, so the headers read alike everywhere.